Ad loading and paid-event code keeps downcasting `adInterface` to `AdEventHandler` before calling `getTag`, `onEventCallback` or `onPaidCallback`. These casts are noisy, repeated across many files, and would fail only at runtime if the handler type ever differed. The loaders and listeners should call these methods on `adInterface` directly, with the compiler checking them.

Right now `AdLoad` reads the country code for caching through `(adInterface as AdEventHandler).getTag()` in `getCacheAd`, `hasCache` and `requestAd`. The native, interstitial and open-ad load callbacks and the paid listeners do the same cast before reporting events. Every call site assumes the handler is an `AdEventHandler` without the type saying so. The cleaner fix is to give `adInterface` a type that already exposes these methods, rather than keep the casts or add a safe cast with a fallback. A fallback would quietly change behaviour, for example by using no tag and polling the wrong queue. The property's declaration probably changes elsewhere, and that still needs a look.

With the casts gone, the `AdEventHandler` imports become unused and go too. While touching the load-error callbacks, I'm also dropping `as String` on `loadAdError.c` / `error.c`. That field presumably is already a String, which needs confirming. Behaviour should stay identical. A test should check that the tag from the handler still keys `cache.put` and `hasTag`, and that the event and paid callbacks still receive the same arguments.